The publish screen and the helpers it calls no longer agree with each other. The media grid, the related-goods card, the bottom product sheet, the oversized-media dialog, the view-model lookup and the media model all expect different parameter and property names than the call sites use, so the publishes feature does not build. I want the screen and its neighbouring callers brought back in line with the current declarations so it compiles again. The screen must behave exactly as it does now: the same Wi-Fi prompt, cover handling, editing, preview, retry and product selection.

`PublishesScreen` looks up its view model with `publishesViewModel(context)`, passing the context as an argument. It then passes named arguments to `MediaSelectScreen` (`publishViewModel`, `onMediaClick`, `onMediaRemove`, `onCoverSelect`, `onMediaEdit`, `onMediaPreview`, `onMediaUpload`), to `RelateGoodsCard` (`relatedGoods`, `relatedLinkRewardIntegral`), to `AnimateBottomCommodity` (`isShowBottomDialog`, `viewModelPublishes`) and to `MediaTooLargeDialog` (`tooLargeMedias`, `onPreview`). It also calls `isVideo()` as a function. The composables and the media model now use other names. For example, the grid-item code expects `onAddClick`, `onSelectCover`, `onEdit`, `onItemClick` and `onRetry`, and `PublishesMediaInfo` exposes `isVideo` as a property. Because of these mismatches the file does not compile.

I will fix the call sites to match the declarations rather than rename the declarations back, since other code already uses the new names. `VideoCoverSelectScreen` and `PublishesActivity` need the same view-model lookup change, to `context.publishesViewModel()` and `this.publishesViewModel()` respectively. `PublishesActivity` also needs `prepareUiAndData` called with `initThemeId`. The repository moves to receiver-style `launchRequest` and `launchVmRequest`, and renames `isUploading`/`errorExc` to `hasTryUploaded`/`uploadErrorMessage`. Reads of `coverUri` become `getCoverUri()`, and `EditDraftAdapter` builds the media and UI state with `uploadedUrl`, `coverUploadUrl`, `videoWidth`/`videoHeight`, `selectedPhotos` and `relatedGoods`. In that adapter the UI state no longer gets `isEdit = true`. I still need to check whether edit mode is now set somewhere else, so the draft-edit path does not change quietly.

This is only a rename. Each lambda body stays as it is: the add handler still checks `NetworkUtils.getWifiEnabled()` and the once-per-day `wifi_tips` mmkv value before `addPhoto`. Cover selection still calls `showDownloadProgress()` for a video whose `uri` is null and otherwise calls `onCoverSelector`. Edit, preview and retry still call `preEditorMedia` with the editor launcher, `onNavigateToPreview`, and `uploadCurrentMedia`. The `imageResIds` name for the dialog's media list is unclear given what it holds, but I will match it and not rename it here. Because every call uses named arguments, a wrong rename shows up as a compile error rather than a silent swap of two lambdas.

Getting the feature to compile is the first check. After that, a test should confirm that the handlers still do the right things: the cover callback shows download progress for a video without a uri, and removal still goes to `removePhoto`. It should also confirm that a draft restored through `EditDraftAdapter` keeps its uploaded URLs, its cover URL and its original video dimensions.